Test classes such as MobiWalletTest reach into TimetableTest to start the main screen. Each offline test also repeats the same four lines that cut the device off the network through the ConnectivityManager shadow. Starting the app and going offline should be shared test helpers that every suite uses, so the tests no longer depend on one another and the repeated setup goes away.

At present MobiWalletTest's start() calls TimetableTest.main(), which builds MainActivity through Robolectric and settles it. Its offline test fetches the ConnectivityManager from RuntimeEnvironment, sets the active network info to null and clears all networks. MapTest and NewsTest repeat the same pattern, SmsTicketTest and PushTest also call TimetableTest.main(), and StartTest inlines the activity build. The cause is that the launcher helper lives in one sibling suite and the offline code is pasted into every test that needs it. Both belong in AppTest, the common base class, as static helpers: main() and offline(). Subclasses can then call them without qualification. Moving them into a separate utility class would still need imports and qualified calls, so the base class is simpler.

In MobiWalletTest, start() calls the inherited main() directly, the offline test calls offline(), and the ConnectivityManager import is dropped. The behaviour has to stay identical. The "Nessuna connessione" toast assertion still has to pass, and so do the other suites' offline dialogs. TimetableTest loses its main(), so every caller has to move over in the same step.